The block finders that split editor lines into language blocks (the Groovy multi-line comment finder among them) hard-code numeric token IDs: 1 for plain text, 32097 for a Groovy comment. Other finders do the same with their own numbers. These IDs must agree with the contexts the server reports, but they are scattered as unexplained literals. When an ID changes, every copy has to be found by hand. The finders should take their token IDs from one shared, named source so they stay consistent with each other and with the server.

Right now the Groovy multi-line comment finder keeps its state in an int called `context`. It starts at 1, meaning plain text, and switches to 32097 inside a comment. The same 32097 is used in several other places: it is compared against `paragraphContext.getLastContextOnServer()` to resume a comment that was left open on the previous line, it is pushed with `addContext`, and it is stamped on every `LanguageBlock` the method emits. A comment in the code is the only thing that says what 1 and 32097 mean. If any one of these copies drifts from the others, or from the ID the server uses, the finder quietly stops recognising a continued comment or tags blocks with the wrong token. Nothing would flag it.

This is not just one file. The Palio comment finder uses 8025, and the Groovy block finders use 20061 and 22067, each explained only by a nearby comment. I want a single holder for these IDs. `TokenIDCorrector` in the block package looks like the right home, so the finders will refer to `NO_LANGUAGE_ID`, `JAVA_MULTILINE_COMMENT_ID`, `JAVA_ID`, `JAVA_BRACKET_ID` and `PALIO_MULTILINE_COMMENT_ID`. Giving each class its own private constants would remove the bare numbers but keep the duplication. The values have to match between finders that hand off to each other, for example when `SimpleGroovyBlockFinder` and `GroovyBlockFinder` delegate to this comment finder. So the names need to be shared.

In this file the work is a mechanical swap of every 1 and 32097 for those names. The old explanatory comment goes, because the names now carry its meaning. The control flow stays as it is: resuming a comment when the last server context is the comment ID and `getContextType()` is false; the two-character start and end markers; `setLastContextType(false)`; only adding the context if it is not already on top; and handing off to `PreviewContextBlockFinder` after the comment closes. I still need to check the actual values in `TokenIDCorrector`. If `JAVA_MULTILINE_COMMENT_ID` is not the ID the server reports for a Groovy comment, resuming a comment across lines would break. The same holds for `NO_LANGUAGE_ID` against the old 1.

There is one edge case in the early-exit branch: a line that opens already inside a comment but has no end marker at `offset`. It still falls through into the loop with `context` already set to the comment ID. That must keep working with a named constant. Because state is only compared with `==` and `!=`, the real numbers matter only for agreeing with the server and with the other finders.

Tests should pin down several cases. A comment that opens and closes on one line should produce one comment block with the right ID, followed by whatever the preview finder returns. A comment that runs to the end of the line should push the comment context exactly once. A following line whose server context is the comment ID should continue the comment and close it correctly. One more test should check that `SimpleGroovyBlockFinder` and `GroovyBlockFinder` still produce the same block IDs when they delegate into this finder.